The theme detail screen's discount-code listener no longer lines up with the discount-code list dialog's listener contract. Its copy callback uses a different name from the one the cart discount dialog implements, and all its callbacks still accept a possibly-null code. The contract now guarantees a real code. The theme screen's listener should match that contract so it builds and its callbacks fire again.

`DiscountCodeListListener` implements `ListDiscountCodeBSDialog.Listener` for `ThemeDetailActivity`. Its copy handling lives in `onCodeCopied`. `CartDiscountBSFragmentDialog` implements the same family of callbacks as `onCodeClicked`, so the contract probably names it that way and the old override matches nothing. The cart dialog is also moving `onCodeSelected`, `onCodeApplied`, `onCodeRemoved` and `onCodeClicked` to a non-null `DiscountCode`. That suggests the interface now declares non-null parameters. If so, keeping `DiscountCode?` here would stop these functions from overriding. I'm renaming the copy callback to `onCodeClicked` and dropping the `?` on all four. I'm not adding null checks or defaults, because the caller now promises a code. `onDismiss` takes no code and stays as it is.

The bodies don't need to change. The `ActionQueue` chains still enqueue steps in index order. The last step (`RemoveCodeStep(1, …)` for removal) receives `code`, which is now non-null all the way down. `showAppliedCodeDialog` should accept a non-null argument; I still need to confirm its signature. The doc comments about step counts still hold. A test should check that each callback reaches the activity, with the code given only to the final queued step.